Across the recycler adapters, every `holder.getView(...)` result is explicitly cast to `CardView`, `FrameLayout`, `LinearLayout` or `RecyclerView` before it is assigned. The casts are noise and repeat the type already on the left-hand side. I want these lookups written without the redundant casts, consistently across adapters such as the advertisement list, so binding code is shorter and easier to read. Behaviour must not change.

In `bindData`, each layout container is fetched with `holder.getView(id)` and cast, for example `(CardView) holder.getView(R.id.ly_img)` and `(LinearLayout) holder.getView(R.id.ly_opera)`. The status switches then toggle visibility on those references. The casts only make sense if `getView` returns a plain `View`. Dropping them compiles only if `RecyclerViewHolder.getView` is generic, something like `<T extends View> T getView(int id)` with the type inferred from the assignment. I need to check that signature before touching call sites. If it is not generic yet, it has to become so. That is a separate step and may also affect helpers like `getImageView` and `getTextView`.

I am removing the casts and leaving the variable types alone. Widening them to `View` would lose nothing the visibility calls need, but it would hide which container is expected at each id. Runtime behaviour is unchanged. An unchecked generic return still fails with a `ClassCastException` if the layout id maps to a different widget type. The failure just happens at the assignment, as it does now. The same cleanup applies to the other adapters that use this pattern, so the style stays uniform. Most of the check is that the project compiles. A quick bind of each status value should show the same visibility as before.